The Room entity for a schedule item row is named ScheduleItem2, which says nothing about its role. The table it maps to is already called ScheduleItemEntity, and it sits beside ContentActivityEntity, PerformerEntity and LocationEntity. The class name should match the table and the other entities, so it is clear this is the database row and not the domain ScheduleItem.

In ScheduleRepositoryImpl, a private extension ScheduleItem2.toScheduleItem() turns the Room row into the domain ScheduleItem. It passes id, activityId, stageId, name (defaulting to empty), subtitle, description, photos and tags, both lists defaulting to empty. The "2" suffix is unclear and makes the row type easy to mix up with the domain type. The table is already named ScheduleItemEntity. Since the @Entity tableName stays "ScheduleItemEntity", renaming the class does not change the schema or need a migration. It only renames the type.

Here I only swap the import and the receiver type of toScheduleItem. The mapping body stays as it is. The rename also has to reach every other user: the @Database entities array, SessionDao.insertScheduleItems, RoomEventDataProcessor, the Java join class ScheduleItemTimeSlotStageJoined, and ScheduleItemDaoImpl, including its comment. Other references probably exist too, and a project-wide search for ScheduleItem2 should confirm none remain. No behaviour changes, so the existing repository and DAO tests only need to compile and pass.